The login tests start MainActivity and never close it. A scenario that is still running can take the events meant for the next test, so tests can disturb each other. Each login test should leave no activity behind. The guest-login test should also check that pressing Back on the login screen minimises the app rather than leaving it in an odd state.

Right now setUp in LoginTest calls ActivityScenario.launch and drops the result. Nothing closes the activity, so once a test finishes it probably stays alive under Robolectric, and the next test's compose events or toasts can end up in the wrong activity. I'll keep the scenario in a lateinit property and close it in an @After tearDown. The same pattern goes into the other Compose tests that launch MainActivity. SplashTest launches inside each test rather than in setUp, so there it needs a nullable property. Closing in @After, not at the end of each test, means the activity is also torn down when an assertion fails.

With the scenario at hand, the guest-without-terms test can also check Back. After the toast appears and no user is signed in, I call onBackPressedDispatcher.onBackPressed inside onActivity. Then I wait up to 5 seconds until shadowOf(activity).isTaskMovedToBack is true. That pins down that Back from login moves the task to the back rather than finishing the activity. It is a polling wait, not a single check, because the back handling may run a frame later.